Audio tracks parsed by AudioFrameParser come out with wrong format metadata. The channel count ends up stored as the sample rate, and the sample-rate value ends up stored as the PCM encoding. The sample-rate and bitrate lookup tables are also empty, so header indices cannot resolve to real values. Tracks should report correct channels, sample rate and bitrate so playback can be configured properly.

Right now the builder call passes i4 + i to setSampleRate and i5 to setPcmEncoding. The sum is a channel count: i4 probably comes from channelTable plus some extra channels such as LFE. i5 is the sample rate. So each value goes to the wrong field, and the format never gets a channel count at all. The fix is to send i4 + i to setChannelCount and i5 to setSampleRate. I am not setting a PCM encoding here, because this is a compressed frame format and nothing in the parsed header gives one.

The static block sets sampleRateTable and bitrateTable to empty arrays, so any lookup would throw an out-of-range error. I am filling them with the standard frequency table. It has 16 entries, with -1 for reserved codes. The bitrate table lists kbps values. Callers that index these tables probably need to treat -1 as invalid, and that is worth checking. A test should parse a known header and assert the channel count, sample rate and bitrate. It should also check that a reserved sample-rate index is handled.